The real-time location screen (`MapRealViewActivity`) reads every value of `realTime.realTimeDetail` as a bare property. That covers the care-object id, opener name, open time and status, coordinates, vitals, device type and the wear and GPS flags. Some of those reads are probably plain field reads that skip the detail bean's accessors. Any default or normalisation the bean applies would then be missed. All reads on this screen should go through the bean's own accessors. Behaviour should stay the same, and the screen should keep compiling if the bean hides its fields.

Right now `MapRealViewActivity` takes everything it shows from `realTime.realTimeDetail` with property syntax: `careObjectId`, `openName`, `openTime`, `openStatus`, `preLag`/`preLgt`, `heartHeat`, `bloodPress`, `bloodOxygen`, `lag`/`lgt`, `positonContent`, `deviceContent`, `deviceType`, `preLocation`, `olderStatusContent`, `deviceIterationNumber`, plus `isGps`, `isWatchWear`, `isShowWear` and `isComplete`. Some of these cannot be synthetic getter properties. `isWatchWear` is compared with 1 and 3, so it holds an Int. Kotlin only turns an `is…` getter into a property when it returns a boolean. So at least some of these reads probably hit the field directly, and whatever logic lives in the bean's getters is bypassed.

That matters because the app's JSON handling treats accessors as the place where values are normalised. The new GsonUtil test shows nulls from the server leaving the beans' defaults in place, such as empty strings and -1 for `deviceType`. I want this screen to see the same values any other caller of the bean sees. It should also not depend on the fields staying visible. Those fields may well become private, and then every property-style read here would stop compiling.

I could leave the property syntax for names that happen to map onto a Java-style getter and only fix the odd ones like `isWatchWear`. That would leave the file mixing two access styles. A reader could not tell which reads go through the accessor and which touch the field. Calling `getX()` and `isX()` explicitly everywhere is uniform, and the call site shows what it does. It is noisier, but the intent is clearer.

I have to watch for places where a getter could return a default instead of null. `mCareObjectId.equals(...)` is commented as matching null only with null. If the getter yields "" for a missing id, a stored null would stop matching, so I should check how `mCareObjectId` is set. The early return on `getLag().isNullOrEmpty() || getLgt().isNullOrEmpty()` behaves the same for null and "". Most of the `?.toDouble() ?: 0.0` calls are still guarded by the `Textlegitimate` checks, and several sit inside try blocks. `mOpenName` is filled only when blank, and the later `equals` against `getOpenName()` still decides whether the update is ignored. The clamp of `allTime` to 0 and the ordering rule stay as they are: `openStatus` must be set before `layoutShow`. The "gone" sentinel checks on vitals and the `== 3` red colouring stay as they are.

Beyond this activity, I should confirm that the detail bean really exposes every getter I'm calling, including boolean-style `isGps()`, `isShowWear()`, `isComplete()` and the Int-returning `isWatchWear()`. `drawElderHeadImage` gets the same treatment for `getOlderStatusContent()`, `getDeviceType()` and `getDeviceIterationNumber()`. Other screens that read the same bean probably need the same change, and that still needs a look.

For tests, the activity itself is awkward to unit test. The useful thing to pin is the bean's contract: JSON with nulls for these fields should produce the accessors' defaults, the way the GsonUtil test does for `OldManMessageReqData`. A similar case for the real-time detail bean would cover ids, coordinates and the wear flags. It would catch a getter that returns null where this screen assumes a default.